GroupSaveTask and the code around it are built on a project-specific no-argument callback interface, ValueSupplier, with an unclear method name, get2. Calls are queued through a method named h. Other classes such as DateTimeSelector and ConfirmSelectionListener, and TeacherLiveLogActivity, are moving to Kotlin's standard zero-argument function type, so GroupSaveTask has to match. Until it does, callers cannot pass it or its onSaved callback where a plain function is expected. Behaviour should not change: goal saves and group saves send the same requests as before.

GroupSaveTask has two variants picked by `variant`. Variant 0 saves a goal: it casts `source`, `target` and `secondaryInput` back to GroupInfo, SheetHolder and the callback type, shows a progress loader, and sends goalSet. It passes groupId as the user id and mode as the goal id. The group-save variant joins member ids with commas, sends tcGroupSave, and returns true once the request is sent. It returns false when validation stops it. Today the class implements ValueSupplier and overrides get2, and the callback it receives has the same ValueSupplier type.

Callers are being changed to hand over Kotlin's Function0. ConfirmSelectionListener now stores its repository as Function0, drops the extra UiDialogs.INSTANCE and trailing 928 arguments to showConfirm, and passes a GroupSaveTask as the final confirm action. So GroupSaveTask must be a Function0<Any?> with invoke. Its variant-0 constructor parameter and the cast of secondaryInput must become Function0<Any?> too. Otherwise the cast fails at runtime with a ClassCastException, which the class comment already warns about for wrong-variant reads. I could keep ValueSupplier and adapt at each call site. But DateTimeSelector and TeacherLiveLogActivity are already dropping it, so adapters would just keep a dead interface alive.

The two request calls go through `h`, which is probably the Retrofit Call's enqueue under an unclear name. I'll call enqueue directly with the same SendResultCallback and GroupSaveCallback arguments. ResultHandler receives onSaved as before. Its constructor probably expects the old type, so it still needs a look and possibly a matching change. A test should pin down three things. Invoking variant 0 returns Unit and enqueues goalSet with the same arguments. The group variant returns false on failed validation and true once tcGroupSave is enqueued. A Function0 onSaved survives the cast without error.